The parcel-reading creators, such as ListingCreator, are hard to read and maintain. The shared reader helpers they call have names like do__4, if__2, case_ and catch_, which say nothing about what each one reads or checks. The model type they build is called PlaceResponse, a name that does not match what it holds. Anyone checking a creator against the writer has to work out what each call does. I want the creators and the model type to read clearly under accurate names, while the parcel format and the decoded values stay exactly as they are today.

Today ListingCreator reads the object's end position with bfx.do__4 and loops while the parcel position is below that end. It switches on each field id. Id 2 is the Address, read through bfx.do__5. Ids 3 and 4 are strings read with bfx.case_. Ids 5, 6 and 8 are typed arrays of Category, Review and TagList read with bfx.if__4. Id 7 is a string array read with bfx.void_. Unknown ids go to bfx.if__2, and bfx.catch_ runs before a PlaceResponse.Listing is built. The logic works. The trouble is that these helper names are unclear, and PlaceResponse misnames the model.

I am renaming rather than changing behavior. The helper class becomes SafeParcelReader, with names that match each operation. do__4 becomes readObjectHeader, if__2 becomes skipUnknownField and case_ becomes readString. do__5 becomes readParcelable, if__4 becomes readTypedArray, void_ becomes readStringArray, int_ becomes readInt and catch_ becomes enforceNoOverread. The model and all its nested types move from PlaceResponse to BarcodeResult. I could add descriptive wrappers that delegate to bfx, or keep the old model name and only fix the helpers. Either way two names would remain for one thing, and the misleading model name would stay. A direct rename across every call site keeps one vocabulary.

Each switch stays as it is, including the ids, the field each id fills and the constructor argument order. Duplicate ids still keep the last value read. Missing ids leave fields null. Unknown ids are still skipped by length, and the end check still runs before construction. I have to be careful that each call maps to the right new name. Id 7 needs readStringArray, not readTypedArray, and the comment there should keep saying so.

This rename reaches PlaceResponseCreator, DetailsCreator and TagListCreator in the same way. It also reaches the model class itself and its writeToParcel, whose ids the creators must keep matching. The helper class needs renaming too. Creators I am not editing here, probably those for Address, Category, Review and Stats, still need a look. The PlaceResponseCreator class keeps its name for now, and whether it should follow also needs a look. Comments that name PlaceResponse.writeToParcel should be updated.

A test should build a BarcodeResult.Listing with every field set, including nested Address, Category, Review and TagList entries and a photos array. It should write the listing to a Parcel, reset the position, read it back through the CREATOR and compare. It should also check that an unknown id is skipped and that a repeated id keeps the last value. Absent fields should come back null, and newArray should return a BarcodeResult.Listing array of the requested length.